The skin inflater in ConfigLifecycle still keys on the old fully qualified names under com.drabevan.module.homeconfiguration.utils.layout for RxTextView, RxConstraintLayout and RxView. Those layout classes now live in com.drabevan.commonui.layout. Layouts that use the new names should get skinned views again.

The addInflater lambda in ConfigLifecycle matches the tag name it receives against exact strings. It turns the three Rx layout names, plus bare "TextView" and "ImageView", into SkinTextView, SkinConstraintLayout, SkinView and SkinImageView, and returns null for anything else. With the custom views moving to com.drabevan.commonui.layout, XML that references the new package no longer matches any branch. Those views fall through to null and lose skinning without any error. The fix is to point the three strings at the new package. The bare "TextView" and "ImageView" branches stay as they are.

I'm replacing the old names outright instead of matching both, on the assumption that nothing should still reference the old package. I still need to grep the layouts, including the new card layouts such as home_card_scene, for leftover utils.layout tags. A test should inflate a layout that uses each commonui.layout tag and check that it produces the matching Skin* view.